The order-editing screens let a user change a waiting request, but they cannot move its addresses. On the errand edit screen the start and end address rows do nothing when tapped. Even the price shown on the form is read and then dropped when the order is saved. The result is that an edited order keeps its old pickup, drop-off and price no matter what the user sees. Editing should let the user pick new start and end addresses, and saving should send those locations and the current price, as the car-share and driver edit screens should too.

In `ChangePaoTuiActivity`, `buildRequestParams` reads content, end address and phone, and calls `mTvMoney.ext_tv_getString()` but throws the result away. It then validates in order (phone, content, address), toasts the first failure and returns null. The multipart map it builds carries `mobile` and, later, `start_time`. It sends no `price`, no start or end address, and no coordinates. The screen wires `mBtnXiaOrder` to submit, but nothing opens an address picker from `mLLStartAddress` or `mTvEndAdd`. So any location change has no way in, and a changed price has no way out.

I'll reuse the existing `SelectPhoneAddActivity.pick` rather than build a new picker. From `mLLStartAddress` I call it with request code 200 and the current `startLatitude`, `startLongitude` and `startAddressDetail`. From `mTvEndAdd` I call it with code 300 and the end equivalents. Both get the same 300 ms `throttleFirst` that the submit button uses. I still need to check that the activity's result handling already maps 200 and 300 back onto those fields and the two text views. I also need to check that the coordinates start out from the loaded order, so that saving without picking does not send zeros.

In the request, I keep the price by binding it to `price` and sending it. The server convention is that `start_x` and `end_x` hold longitude and `start_y` and `end_y` hold latitude. The doubles go over with `toString()`. The start address comes from `mTvStartAdd`, and the end address reuses the `endAddress` already read. I send the start fields only when `serviceType == "1"`. The other errand types probably have no start point on this form, so sending one would overwrite the stored start with whatever the fields hold. The end fields always go. The same price and coordinate fields, plus the two picker taps, belong in `ChangePinCheActivity` and `ChangeDaijiaActivity`.

The shared test helper that creates a request should take an order type and fill in what the non-errand types need, such as `shopping_type` and `number`. The test should loop over several types and open each edit screen from the detail view. A blank phone must still produce the phone toast. Tapping an address row must start the picker. After a save, the stored order must hold the new addresses, coordinates and price, with no swapped longitude and latitude.